The map code in the number-search screen, the compass screen and elsewhere still uses leftover sample variable names like `sydney` and `sydney1` for marker positions. These points are actually the device's last location or a matched state's coordinates, never Sydney. The names mislead anyone reading or maintaining the code, so they should describe what the coordinates really are. Behaviour stays the same.

In `SerachNumberActivity` the map setup builds a `LatLng` from `latitude` and `longitude`, which the comment says stay at 0.0, 0.0 when there is no fix. The code calls it `sydney`, adds a marker titled "Marker in India", and moves the camera there before zooming to 5. Later, after a prefix matches, it clears the map and builds `sydney1` from `info.latitude` and `info.longitude`, marks it with `info.stateName`, then moves and animates to it. Neither point has anything to do with Sydney. The names are probably left over from a map template, and they make the two places look like fixed demo coordinates when they are not.

I'll rename them by meaning. The first becomes `lastLocation` and the second `statePosition`, and `GoogleNomalCompassActivity` gets `myLocation` to match its "My Location" title. This is a pure rename. Marker titles, camera calls, the zoom and `mMap.clear()` all stay as they are. I'm also leaving the "Marker in India" label alone. It is odd for a device location, but changing it would alter what users see. Every use of each variable sits inside its own method, so nothing else depends on the old names. A compile and a quick check that both markers still appear at the same spots is enough to test it, because behaviour shouldn't change.